The integer that goes with a work-list request is called `page` in the presenter and `id` in the contract, but it is really the show type that decides how results are applied. It should be named `showType` everywhere, so readers stop assuming it controls pagination.

Today `ModelFragmentPresenter.getWorkList(RequestBody, int page)` never puts that int in the request. The request uses only `info`, and the int is passed unchanged to `mView.showWorkList` in both `onSuccess` and the error branch, where a `GetWorkRes` is built with `success = false` and the error message. In `ModelFragmentContract` the same value is called `id`. In the fragment, the view uses it as a show type (DEFAULT, REFRESH, SEARCH, CATEGORY). The names `page` and `id` hide that purpose and invite someone to try to paginate with it.

I am renaming only, not changing the type to an enum. Callers already pass show-type ints, so behaviour stays exactly the same. The presenter's parameter and its Javadoc become `showType`, and both abstract signatures in the contract change to match. A test should check that whatever int goes into `getWorkList` reaches `showWorkList` unchanged, on both success and error.